Non-player characters wander to random objects, and sometimes they go to the mailbox, the map sign or an entrance and occupy it. The player then can't reach these ways out, and the travel test has to freeze everyone else before using the sign. Characters other than the player should leave these exits free.

Today Target.wander picks a random entity and skips only itself, other characters and objects with no free slot. Nothing stops it from choosing the mailbox (category 10), the map door (105) or a scene door. An exit held by a wanderer blocks the player. The travel test works around this by calling resetState on every non-player target before each p.use(sign). I'd rather fix where characters choose where to go than have the player push them aside, so I'll add a Keypad.leadsAway check and have wander skip anything it matches. Keypad already owns MAP_DOOR, FIRST_SCENE_DOOR and SCENES, so the check belongs there. On levels without a mailbox, tiles with a cost other than -1 probably act as the exits too, so that case goes in the check as well.

With that in place the workaround in the travel test can go, and its wait can shrink. A new rule test should enter level 0, take a non-player target, and wander it many times until it stops walking. It should then assert that the target's unit is never the mailbox anchor, findAnchor(10).